The music screen's rename handler no longer lines up with the rest of the project. It still refers to activity fields, a scan client, an analytics method and selection-state flags under names that the music activity, the selection state and the local broadcast manager do not use anymore, so the handler cannot be built along with the other music listeners. Renaming a song should keep working as before: rename the first selected file with its old extension, rescan it, show the success dialog, and after the delay raise both refresh flags and send the refresh broadcast.

Right now the click listener reads the typed name from `activity.renameEditText` and stores the scanner in `activity.mediaScanner`, passing a `RenameScanClient`. It logs through `logSelectEvent` and sets `SelectionState.needsRefresh` and `needsReload`. It gets the broadcast manager with `LocalBroadcastManager.a(activity)`, and that method name is unclear. The delete, move and dismiss handlers are moving to `refreshAlbums` and `refreshMusic`, and to `LocalBroadcastManager.getInstance`. This listener has to match them, or it points at members that are no longer there.

I point each reference at the current member: `renameEdit` for the input, `scannerConnection` for the connection, `MusicScanClient` as the scan client (still built with the activity and the new file), `logSelectContent` for the event, and `getInstance` from the androidx library. I map `needsRefresh` to `refreshAlbums` and `needsReload` to `refreshMusic`, the same pairing the other finish runnables use. Both are set to true together, so the order has no effect. I could add aliases or a wrapper that keeps the old names working. That would leave two names for one flag and let this listener drift from its siblings again, so a direct rename is cleaner. The logic stays as it is: the empty-name guard, renaming only the first selected path, keeping the extension, the MediaStore cleanup, and the 2000 ms delay.

Before building I still need to confirm that `MusicScanClient` accepts the activity and a `File` the way `RenameScanClient` did, and that `logSelectContent` takes the same two strings. A test should check that an empty name does nothing, and that a successful rename produces the expected target name. It should also check that after the delay both `refreshAlbums` and `refreshMusic` are true, that TAG_REFRESH goes out through the local broadcast manager, and that the success dialog is dismissed.